The restore test in RestoreJobsTest proves that Restore downloads the cloud's photo, hands it to the media scanner and ends with a "Downloaded" notification. It never checks what the user sees while the download runs. A progress notification could fail to appear, or stay stuck in the status bar after the "done" one is posted, and the test would still pass. The test also waits a fixed five seconds rather than for the outcome. Nothing covers an empty cloud, where the Restore screen should report zero of everything and offer no restore. Both gaps should be covered.

Today `restoreBringsTheCloudsPhotoOntoTheDevice` does four things. It signs in, waits for the "content found" notification and checks that its tap leads to `RestoreActivity`. It then walks Settings > Tools > Restore content by hand. For each dialog answer it idles a flat 5000 ms before asserting whether the file exists. At the end it loops over the active notifications, looking for one titled "Downloaded" with text "IMG_1.jpg". Nothing looks at the notifications between the moment Restore is confirmed and the moment the download completes. So the test cannot tell a restore that shows progress from one that silently downloads. It also cannot tell a progress notification that goes away from one that lingers beside the finished one.

To cover that, I replace the fixed idle with a polling loop. It runs up to 50 rounds of 100 ms and stops once a notification titled with `R.string.downloaded` is active. On every round it records whether a progress notification is showing. Here "progress" means either the restore's own `file_action_restore_in_progress` notification or the download queue's foreground-service notification. I accept either because the download may run under the service rather than the restore's own notification, and either one shows the user that work is under way. After the loop I assert that progress was seen exactly when the user answered positively. On the negative answer nothing should download, so seeing no progress is the correct result, not a failure. After both answers I assert that neither progress notification is still active, so the "done" notification truly takes its place.

The same scan of `getActiveNotifications` matching on `EXTRA_TITLE` now appears in several places. It is used for content found, for downloaded, and for each progress title. I fold it into one helper that returns the matching `Notification` or null. The content-found wait can then read as a single loop condition, and the final check becomes a direct `EXTRA_TEXT` comparison. I match by resource string rather than the literal "Downloaded" so the test follows the app's own wording.

The second test, for an empty cloud, needs the same route into the Restore screen. So I pull the navigation into a helper: Settings, Tools, first list item, follow to `RestoreActivity`, then idle 3000 ms for the scan. The signed-install package setup that the first test did inline moves into this helper too, since the screen has to be reachable in both tests. In the first test that setup currently runs before sign-in and now runs after it. That should be harmless, because the home-screen content-found flow probably does not depend on it. I'll still confirm that the first test keeps passing with the move.

For the empty case I sign in without storing any files and open the screen. I assert that the texts include "0 photos found", "0 videos found", "0 songs found" and "0 documents found". I also assert that the `action_restore` menu item is disabled. This pins down the zero-count plural wording and that Restore cannot be started with nothing to restore.

One edge is the first test's loop bound. If the downloaded notification never appears, `shown(...)` returns null. The following `.extras` access would then fail with a null pointer instead of a clear assertion. The earlier `restored.exists()` assertion should catch that case first on the positive path, and on the negative path the final assertions only run after the positive one. Another edge is timing: a progress notification that appears and disappears within a single 100 ms idle could be missed. That is acceptable because the real download involves a network round trip through the fake cloud.